When a playlist file fails to load because the loader reports an error (for example, an empty file), the manager leaves its status at LOADING. The not-loaded broadcast then carries LOADING, which tells listeners nothing useful. Separately, after expansion AudioService is handed the pre-expansion playlist instead of the expanded one. A read error should report ERROR_LOADING, and AudioService should receive the expanded playlist.

Right now the load path only sets a status when the loader actually produces a playlist or throws. If the loader stops with hasError() true and does not throw, no branch touches the status, so it stays LOADING. The NOT_LOADED broadcast later copies that into EXTRA_STATUS, and the comment even documents LOADING as a possible reason. I want an explicit branch for loader.hasError() that sets ERROR_LOADING. A cancelled load still leaves LOADING, which is correct because the caller's cancel check handles that case. Once this is in, the broadcast comment should list only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, onPlaylistExpanded(pl) passes the old playlist, and a comment presents that as intended. The status is EXPANDED and the broadcast is about newPl, so AudioService holding the stale object is inconsistent. I'll pass newPl and drop the comment. The sibling manager classes appear to have the same pattern, and each needs the matching fix. The tests should pin down two things. First, an empty file broadcasts ERROR_LOADING and leaves the status at ERROR_LOADING. Second, after expansion, AudioService.playlist is the same instance as the current expanded playlist.